Three things reached from the app's component wiring do not work as users expect. Picking a suggested-servers mode in the general settings sheet should keep the choice in the settings, save it, and close the sheet. The root's alert dialog should appear with its message and its confirm and dismiss actions, and it should close properly. Opening split tunnelling from the root should bring up its own screens (main, apps, IP addresses) instead of failing. These are everyday settings and dialogs, so each one has to work all the way through.

In `ComponentBinder`, kind 8 builds the general settings' suggested-servers sheet as a `servermode.SuggestedModeComponent` and passes it only the config and the current `suggestedServersMode`. It gets no preferences, no output and no way to close, so a choice probably changes nothing that lasts and the sheet stays open. Kind 20, the root's dialog slot factory, handles only `Support` specially. Per the class comment, every other dialog child is its own config, so an `AlertDialog` has no component and nothing that dismisses it. In the root stack's factory, `BririRa` has no branch at all.

For kind 8 I'll build a `modes.SuggestedModesComponent` from the config, the current mode, `cs.preferences`, an `AppToggleAction(25, cs)` as its output, and a close action. One `SlotActionRunnable(cs, 0)` serves both as the plain runnable and, through `close::invoke`, as the function form, so both paths run the same close. For kind 20 I'll check `AlertDialog` first and wrap it in `alert.AlertComponent`. That component now carries the dialog, and its navigator calls `u7.l_2.m(r.stateKeeper)` to dismiss. I'm reusing the root's existing slot machinery rather than adding a separate dismissal path. The class comment has to say that the alert dialog, like the support sheet, is an exception.

For split tunnelling, `BririRa` gets a branch that wraps a `BririRaRootComponent(c, s, r.childHolder)` in `app.logout.BririRa`. That component now takes the child context and the `ServiceLocator`, builds its own stack, and implements `tunneling.SplitTunnelingComponent`. `ChildContentRenderer` then renders it through `VpnScreensKt.ProfileLifecycleEffect`. The new `CommonSettingsScreen` still only shows the sheet when the slot child is a `servermode.SuggestedModeComponent`. That check needs a look against the new class, or the sheet may never appear.

Tests should cover three flows. Choosing a mode in the sheet should update `settingsStore`, store the choice, and close the slot. The alert dialog's navigator should empty the root's dialog slot. The root's `BririRa` config should produce a child whose stack starts at the main screen, and moving to the apps and IP screens should give the matching children.